The network callback overrides in this service and in the other presenters built on BaseNetModelImpl name the same arguments differently and often misleadingly. Here, for example, the action id is called resultCode and the status code is called requestId. I want one consistent, accurate set of parameter names everywhere, so readers don't misread which argument is the action, the code or the raw body.

In LoadAddressServer the overrides of getDataType, requestFailed and onDataCallback use names that don't fit what the arguments carry. getDataType takes requestId, though the other subclasses switch on that same argument as an action id. The second argument of onDataCallback is called resultCode, yet other presenters switch on it as the action. The last string is called jsonStr here and url in requestFailed, but onDataCallback parses it as the raw response body. The subclasses picked their own names (tag, dataId, target, response, result), so one argument means different things from file to file. I'll settle on code, action, jsonResult and bodyStr, probably the base class's own meaning, and apply them in every subclass.

This is a rename only. The body keeps reading "data" from the raw body with Gson and still calls stopSelf on failure. Behaviour must not change, so the check is that the project compiles and that address loading still parses bodyStr as before. Other subclasses not yet updated still need the same pass.